The per-hour message counters are reset every time they are loaded. Values that were saved earlier, both the current-day counts and the history counts, are thrown away and replaced with zeros or seed data. Persisted counts should be kept, and fresh defaults should be used only when nothing was stored.

Right now the initialization code reads messagesPerHour and historyMessagesPerHour from messagesFreqPersist and sets recordDate to a new LocalDate. It then overwrites both fields straight away, one with 24 zeros and the other with getSeedValueForHistoryData(), and calls saveAll(). So every load discards whatever was persisted, and the saveAll() call writes the defaults back over the stored data. That is why the counters never survive a restart. The fix is to apply each default only when the loaded value is null, which keeps real data and still handles a first run.

I am checking each field on its own, because one may be stored while the other is missing. A stored list that has the wrong length would still pass the null check. I am not validating that here; it probably deserves a separate look. recordDate is still set fresh each time, so any logic that compares dates across restarts probably needs review too. A test should cover two cases. If the persist object returns non-null lists, they must stay unchanged after initialization and after saveAll(). If it returns null, the result must be a 24-zero list and the seed history.